The items-damaged refund screen should fit the shared refund screen base and its analytics service. Today its `render` declares a Unit-typed `when` expression even though the back-navigation branch yields `navigateUp()`'s result. The "next" analytics event is also fired through a standalone helper that takes the analytics object as an argument. The screen should build cleanly and report the event the same way the other refund screens do.

Today `render(state: RevereRefundState)` is written as `: Unit = when (state)`. Its branches either draw `SelectItemsDamagedDetail`, navigate to the refund-method screen, or call `findNavController().navigateUp()` for `SelectNeverArrivedDetail` and `SelectOrderDamagedDetail`. `navigateUp()` returns a Boolean, so treating the `when` as a Unit-valued expression probably doesn't type-check. I'll turn `render` into a block body and use `when` as a statement. That keeps every branch and the navigation behaviour the same and discards the Boolean. I'd rather not add a trailing `Unit` to each branch. The other option is to keep the expression form and drop the explicit `: Unit`, but then the inferred type would no longer match the abstract `render` in `RevereAbstractRefundFragment`.

The submit click currently passes `analytics` into `fireItemsDamagedNextTapped`. I'll call it on the injected `RevereRefundAnalytics` instead, with the same `checkableItems` and `MissingItemsFlow.Revere`. I'm assuming that function is now available in receiver form, which still needs a check. It should still fire before `viewModel.initializeRefund`, so the tap is recorded even if the request fails. A test should pin down three things: the event fires with the selected items before the refund starts, the other-detail states navigate up, and `SelectRefundMethod` navigates forward.